When a script in the batch test run fails to start because runService.run throws, the batch waits forever on the latch. A run that never reports start or end also makes result building throw. The batch should skip such scripts and keep going.

Right now the execution path calls runService.run inside a try. The catch only logs a warning, and the finally always calls latch.await(). The only countdowns come from the listener, on executionEnded or on a failed build. So if run() throws before either happens, nothing counts down and the batch thread blocks. The fix is to count down in the catch after logging. That way the finally's await returns right away and the existing InterruptedException handling stays as it is. I don't want to move the await out of finally or add a timeout, because a timeout would cut off legitimately long scripts.

The same failed run then reaches result building. There, started and ended are both null, so Duration.between throws. I'll return null when either is null. The build-failure branch above still returns buildEndedWithError. Callers of that result method probably need a look to check they tolerate null. A test should make run() throw and assert the batch completes and that no result is produced for that script.